The UI state fields in the OTP and user-update view models use inconsistent names. The SMS OTP screen has isLoading, isResended, mobileUser and isEmailVerified. The update-user screen has showLoading, err, tokenUser and similar. Screens that observe these states have to remember a different vocabulary for each one, and the names don't line up across view models. I want the SMS OTP view model to use the same naming as the shared state classes so the screens read consistently. Behaviour must not change.

SmsOTPViewModel pushes presenter callbacks into a state flow through `_state.update { it.copy(...) }`. It uses the fields isLoading, isResended, mobileUser (set on onSuccessValidate) and isEmailVerified (set on onSuccessValidateEmail). The state data classes are probably being renamed alongside this file. The update-user view model is moving from showLoading and err to loading and error, and to more descriptive names such as mobileUserGetToken and updatedMobileUser. So this view model has to follow the new property names, or it no longer compiles. I could add alias properties on the state class to keep the old names working, but that leaves two vocabularies in place, which is exactly the problem. A straight rename of each use is cleaner.

The mapping is loading for isLoading, reSendedCode for isResended, otpSuccess for the validated mobileUser, and successValidateEmail for isEmailVerified. Each callback keeps setting the same values it sets today. setData, onResendOTP and onResendOTPCode still clear loading and store the response model, and the two resend callbacks still raise the resend flag. onShowLoading and onHideLoading still toggle loading. The public setResendCodeState(isResended: Boolean) keeps its parameter name, so callers don't change, and it now writes reSendedCode. The callbacks in lines I don't touch, including any onError, probably need the same review.

Every screen or composable that reads these fields must switch to the new names too, and I still need to look for collectors elsewhere that reference isLoading or isResended. A test should drive each callback and assert the renamed fields. Loading should be true after onShowLoading and false after onHideLoading and every result callback except onSuccessValidateEmail, which leaves loading unchanged. reSendedCode should be true after either resend callback. otpSuccess should hold the validated user. successValidateEmail should become true.